The tasks-completed bottom sheet file no longer builds. It pulls its scrim colour and sheet modifier from imports that no longer resolve, and its generic top-level shape name is prone to clashing in the package. The sheet should compile again and look and behave the same.

Today the file imports `theme.transparentBlack` and `util.sheetModifier`. As far as I can tell, the project now keeps these as `theme.OverlayColors.scrim` and `insets.bottomSheetInsets`. I'll import those under aliases named after the old identifiers. That way the body of `TasksCompletedSheet` and anything derived from them, such as `sheetColor`, stays as it is. Renaming every use site would work too, but aliasing keeps the change to the import block. The risk is type mismatch: I still need to confirm that `bottomSheetInsets` has the same shape and signature as the old `sheetModifier`, and that `scrim` is a `Color`.

The public top-level `val sheetShape` has a name generic enough to collide with other declarations in the same package, probably including the content composable now written alongside it. I'll rename it to something sheet-specific and point the `shape =` argument at it. Any other file referring to `sheetShape` needs a look. `sheetHeight` and `sheetOffset` are just as generic and may deserve the same check. A test should pin down the 24.dp top-start and top-end corners, the unspecified container colour, the scrim colour and the absent drag handle.